The invoice discount calculation in InvoiceDiscountCalculator spreads simple steps across single-use locals such as conditionsForInvoice, transformed and calculator. That makes the flow harder to read than it should be. The method should read more directly and behave exactly as it does now.

Today the method takes the conditions for the invoice from the wrapper and wraps them with Iterables.transform using conditionWrapper. It then copies the result into an ArrayList, because transform is a lazy view and every PO must share the same CondWrapper instances. Each step goes into its own final local that is used once. The PO loop also builds a DiscountCalculator through ofConditionLines, puts it in a local, and then calls calculateDiscountedPrices. None of those names add meaning. I want to inline them and keep the conditions list, since the eager copy is the point of the existing comment and has to stay. This is the same inlining I'm doing in the invoice wrapper and the debit-note builder.

Behaviour must not move. The copy still happens exactly once, before the loop. Each PO still gets its own calculator built from a new PoWrapper. An invoice with no POs still never reaches the receiver. Existing tests on discounted prices should pass without edits. A useful test would check that the conditions are fetched once and that all POs see the same CondWrapper instances.